The splash screen requests its app-open ad with a generic ad unit id, not the dedicated app-open id that remote config fills. It also extends an unclearly named base class. It should load the configured app-open ad and build on the standard AppCompat activity, like the other screens.

Right now SplashActivity extends h_2, imported from g, a base class with an unclear name. When it builds the app-open request through t3.a_2.a, it passes AdConfig.adUnitId. The ad settings class keeps one id per ad slot, and the app-open slot has its own field, appOpenAdId, which remote config fills. AppOpenManager is also moving to appOpenAdId. If the splash keeps the old generic field, its ad slot will not match the one configured for app-open ads. It may also end up with an id that nobody sets any more.

I'll make SplashActivity extend androidx AppCompatActivity and pass AdConfig.appOpenAdId, leaving the request, the orientation argument 1 and appOpenCallback as they are. appOpenAdId starts empty until remote config fills it. I still need to check what the load does when it gets an empty id, so the splash still reaches New_next_acti through the timer or callback. A test should check that the splash requests appOpenAdId and still advances after the ad flow ends.